The service helpers in AppUtils that return the rickshaw, mini and AC vehicle data hand back whatever type ValsatoUtils produces. The screens that call them expect the older com.valsato.pk.models.data.VehicleListData. These helpers need to return that legacy model so existing callers keep compiling and working.

Right now getRickshawData, getMiniData and getAcData return the unqualified VehicleListData and pass the ValsatoUtils.get*Vehicle() results straight through. The ride category screen imports com.valsato.pk.models.data.VehicleListData. That screen is being moved onto other types at the same time: trip status now comes from dal.dataclass, the map marker classes change, and the wheel and dialog listeners change too. So the vehicle type that ValsatoUtils returns is probably not the legacy model anymore, and the unqualified name in AppUtils may resolve to a different class. I spell out the fully qualified return type so there is no ambiguity. Each result goes through a single conversion helper, toLegacyVehicle, so callers don't each have to adapt it.

I add toLegacyVehicle in AppUtils once and reuse it for all three services. I need to check how it should behave when ValsatoUtils returns null, and that every field the callers read gets copied across. A test should check that each getter returns the legacy type with the same values as the source vehicle.